The digital human helper mishandles thread interruption and leaks temporary files. When a thread is interrupted while getDigitalHumanByTts is polling for a generated video, or while it waits for a Guiyu token, the interrupt is only logged as a stack trace. Polling then carries on and the interrupt is lost. uploadVideoFromUrl creates a temp video file that is left on disk whenever the download or the OSS upload fails, and a failed OSS upload still returns an OSS name as if it had worked. Interrupted waits should stop and give up, failed uploads should report failure, and the temp file should always be removed.

Both waits catch InterruptedException around Thread.sleep: the 1000 ms poll in getDigitalHumanByTts and the 100 ms token wait. Each one calls e.printStackTrace() and keeps looping. That leaves the thread's interrupt status cleared and ignores the cancel request, so a caller that shuts down a worker still sees it polling until its own timeout. The fix is to restore the flag with Thread.currentThread().interrupt() and return null. Both methods already return null for other failures, so callers should handle it. The Javadoc for getDigitalHumanByTts should list interruption as a null case. Throwing a checked exception would be cleaner in theory, but it would change the signatures for every caller, and null already means "no result" here.

In uploadVideoFromUrl, tempFile is declared inside the try. Files.deleteIfExists runs only on the success path, after the inner upload try/catch. If the connection, the read, or the copy throws, the outer catch returns null and the file stays on disk. The inner catch also only logs "upload guiyu file failed" and then returns fullOssFileName, which points at an object that probably does not exist. I will move the tempFile declaration outside the try, return null from the inner catch, and put deletion in a finally block that tolerates a null path and swallows errors. A failed delete should not hide the real result. The existing deleteIfExists on the success path becomes redundant but does no harm, since the second call is a no-op.

Tests should cover these behaviours. Interrupting a thread during either sleep returns null and leaves isInterrupted() true. A failing OSS client makes uploadVideoFromUrl return null. The temp file is gone after a success, a download failure and an upload failure.